The helper in AdverType that fills an advert entry's name or description TextView is named like a yes/no question, isAdverNameEmpty, but it returns nothing. What it actually does is decide whether the view is shown: it shows the text when the entry's name status is on and the text is non-empty, and otherwise hides the view and clears it. Anyone reading the layout views (MainOneVIew, MainTwoView, MainThreeVIew, MainFiveVIew) is misled about what each call does. I want the helper's name to describe what it does, with no change in behaviour.

Today AdverType.isAdverNameEmpty(TextView view, String text, boolean nameStatus) computes shown as nameStatus && !TextUtils.isEmpty(text). It sets the view to VISIBLE or GONE to match, and sets the text to the given string or to "". Its Javadoc already describes it as showing text when the entry's name and description are to be shown and it has one, and hiding the view otherwise. The method is void. In MainFiveVIew it is called ten times, for the name and the content view of each of the five slots, and each slot passes its one isNameStatus() flag to both calls.

The trouble is purely the name. An "is...Empty" method reads as a predicate, so a call standing alone as a statement looks like a discarded result, or like a check that does nothing. A reader has to open AdverType to learn that these lines control visibility and set the text. It is also wrong on content: the same method is used for description text, not only names. The name should say that the method shows advert text, so I will call it showAdverText and keep the parameter list exactly as it is.

The code suggests other routes, and I considered them. I could make the method live up to its name by returning a boolean. But no caller wants a value, and that would bolt a query onto a method whose job is a side effect. I could also keep isAdverNameEmpty as a deprecated alias that delegates to the new name. That only pays off if there are callers I cannot update together. The layout views I know of are MainOneVIew, MainTwoView, MainThreeVIew and MainFiveVIew, and I will update all of them in the same change. I still need to search the project for any other references before dropping the old name outright. The compiler will flag any I miss, since the old symbol disappears.

Behaviour must stay identical, and the edge cases carry over unchanged. When nameStatus is false, the view is hidden and cleared even if the text is present. When the text is null or empty, TextUtils.isEmpty treats both as empty, so the view is hidden. Clearing the text on hide means a recycled view does not keep stale text. The colour handling next to each call is untouched and keeps its existing contract. An empty colour falls back to master_text_color_1, and anything else goes through Color.parseColor, which throws IllegalArgumentException on a bad value. In MainTwoView and MainThreeVIew, the local that holds the status flag is called isNameEmpty, which also reads oddly. I am keeping this change to the method name and its call sites, so that local stays as it is for now.

Besides AdverType itself, the call sites need updating. That is the ten in MainFiveVIew, the pair in MainOneVIew, the two pairs in MainTwoView and the three pairs in MainThreeVIew. The Javadoc already fits the new name, so it can stay.

A test should pin down the contract under the new name. With nameStatus true and non-empty text, the view is VISIBLE and shows that text. With nameStatus true and null or empty text, it is GONE with "" as its text. With nameStatus false and non-empty text, it is also GONE with "". At the layout level, a test could check that a slot whose status is off hides both its name and its content view.